The repeated-list message classes such as MGoodsCommentList refer to the repeated label in a dollar-sign form that probably does not compile as Java source. They also extend the Wire Message class directly instead of the project's shared proto base. They should compile cleanly and share that common base.

Right now MGoodsCommentList extends com.squareup.wire.Message and imports com.squareup.wire.Message$Label. It uses Message$Label.REPEATED in the @ProtoField on its list field. That dollar-sign name is the nested Label type written in a form the compiler probably won't accept in source. Referring to it as Message.Label.REPEATED through the existing Message import fixes that, so the separate import goes. The Message import itself must stay, because immutableCopyOf and Message.Label still go through it.

I'm also moving the superclass to ProtoMessage in com.daltetia.common.proto, the same as for the sibling list classes. The fx classes use the fully qualified name because they live in another package. I still need to check that ProtoMessage extends Message, so that DEFAULT_LIST and unqualified immutableCopyOf calls still resolve and the constructors still work. A test should pin down that the class compiles, that it is still a Message, and that the annotation keeps REPEATED, tag 1 and MGoodsComment as the message type.